In ReviewListAdapter.getView, the row's Review is held in a terse local named `rl`, which hides what it holds. The list adapters should read clearly and consistently, each naming its item after its type, so rows are easier to follow and maintain.

Right now getView pulls the Review at the given position into a local called `rl`. It then reads `rl.index.redPlayer`, `rl.index.whitePlayer`, `rl.comment.content` and `rl.meta.displayName` into the cached TextViews. The abbreviation saves nothing and makes the binding harder to scan. The sibling adapters have the same problem with `ml`, a capitalized `Video`, and `Event` for a Schedule, so I'm fixing them together. I'm renaming the local to `review`, which matches the type and the list it comes from.

This is purely a rename inside one method. The view-holder inflate-or-recycle logic stays as it is. The same fields are read in the same order, and the comment about index, comment and meta starting as empty objects still holds. No null handling changes.

No new test is needed beyond checking that the build compiles. Any existing binding test should pass unchanged, because behavior is identical.